The publish-dynamic screen no longer builds against the shared image-grid adapter, the publish contract and its presenter, which now use different method names. The screen still calls the old ones to add, read, list and clear entries, and to start and receive the video upload. Nothing should change for the user. The add-image placeholder, the nine-item cap, a recorded video replacing picked images, deleting a video, and publishing text, images or a video should all behave as before. The screen needs to compile and run against the current adapter, contract and presenter again.

Today the activity treats the picture grid as a list of strings in the adapter. An empty string at the end is the add-image placeholder. Setup appends that placeholder when getItemCount() is below 9, and deleting a video appends it again. openAlbum works out the remaining picks from the size of the list, minus the placeholder. Album and camera results strip a trailing empty entry, append the new paths, then add the placeholder back only while the list is under 9. A recorded video clears the list and shows the video panel. On publish, an empty list means the video branch. If videoPath is set it asks the presenter to upload the video with a frame grabbed from it. Otherwise it submits with no media. The contract's view callback stores the returned video and cover URLs.

The problem is naming, not behaviour. The adapter's image-specific accessors are now generic: addItem, getItems, clearItems, and an indexed read called getItem2. It is unclear why that last one has that name, but it is the accessor that returns the string at a position. The view callback in the contract is now showPublishResult. The presenter's upload entry point that the video branch calls is now uploadDynamicImage. It still takes the video path and the Bitmap frame, as before. The other screens and fragments in this pass make the same kind of alignment: androidx imports, renamed base-class hooks, a different preferences helper. So this activity is one of several callers being brought up to date.

I will rename the calls in place. I will not add local wrappers with the old names or keep the old names alive in the adapter, because the other callers are moving to the shared names too. Parallel aliases would only keep both vocabularies around. The placeholder convention, the limit of 9 and the order of operations stay exactly as they are.

One thing needs a look before I trust the rename. The album and camera paths, and the publish path, mutate the list returned by getItems(). They remove the trailing placeholder and append paths, and they rely on those edits reaching the adapter. If getItems() returns a copy rather than the backing list, the placeholder would never really be removed and new paths would vanish. I need to confirm it hands back the live list, as getImages() evidently did. Likewise, the video-delete path depends on clearItems() emptying that same list, so that a later addItem("") leaves exactly one placeholder. I also need to check that uploadDynamicImage in the presenter really runs the video-and-cover upload and then calls showPublishResult. The name suggests images, and I should not assume what it does.

Beyond this file, the contract interface has to declare showPublishResult with the same boolean-and-two-strings signature, or the override will not compile. The presenter must expose uploadDynamicImage taking a path and a Bitmap. Any other implementer of the view interface will need the same rename.

A test should pin down these points. A fresh screen shows exactly one placeholder. Picking images from the album keeps the placeholder last and drops it at nine entries. openAlbum's limit is nine minus the real images, so four entries ending in a placeholder give six. Recording a video empties the grid, and deleting the video restores one placeholder. Publishing with an empty grid and a video path reaches the presenter's upload. A successful callback stores both returned URLs in uploadedVideoUrl and uploadedCoverUrl.